The Robolectric tests launch the app with a static helper, and each test has to remember to hold the controller and close it afterwards. If a test forgets to close, or fails before it does, the next launch in the same process starts from an unreset lifecycle. Closing should happen automatically after every test.

Today AppLaunch is a static utility. start() builds the launcher activity and returns its controller. close(controller) removes the appOpenManager observer from ProcessLifecycleOwner, pauses, stops and destroys the activity, then idles the looper. RoomsTest keeps the controller in a field and closes it in an @After. StartTest and AppStart call close at the end of the test body, so an assertion failure skips the cleanup and leaves state behind for later tests in the process. I'll make AppLaunch a JUnit ExternalResource. It keeps the controller itself, and its after() does the teardown, which runs even when a test fails. An @After in each class would also work, but it repeats the same code and can be forgotten. start() becomes an instance method and still returns the controller, because StartTest drives pause and restart on it.

In RoomsTest the field becomes an @Rule and the @After goes away. UserSyncTest, StartTest, AppOpenManagerTest and AppStart change the same way. AppOpenManagerTest keeps an @After, but only to reset its static flags. One edge case: a test that never calls start() would have a null controller in after(). Every test that uses the rule here does start, but a guard is probably worth a look. The tests themselves should behave as before, and each launch should still see the process lifecycle start fresh.